The binding classes inflate their layouts using hard-coded numeric resource IDs. For example, SatelliteImageryBinding2 passes 2131558563. These numbers are unreadable, and they break silently when the resource table is regenerated. Each binding should point at its named layout, so inflation stays correct and readers can see which layout it uses.

SatelliteImageryBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558563. That value only matches fragment_satellite_imagery_full_screen for as long as aapt keeps assigning the same ID. If layouts are added or removed, the integer can end up pointing at a different layout. The cast to SatelliteImageryBinding2 would then throw the ClassCastException its comment warns about, or the wrong views would inflate. I'll import com.misano.leannutri.R and pass R.layout.fragment_satellite_imagery_full_screen. That way the compiler resolves the ID and fails the build if the layout goes missing. It beats keeping the literal and adding a comment, because a comment can't stay in sync.

The same pattern runs through the other binding classes. ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and the rest all need the matching R.layout name and the R import. Each mapping from number to name needs checking against the current R. The other files changing alongside this one still need a look for leftover literals. A test should inflate each binding and assert that it returns the expected type without throwing.